The resource and config helpers have been renamed to clearer names: ResourceUtil.getLayoutId, AppConfig.TAG, AnimIds.getProgressbarId and ViewIds.getCloseButtonId. LandingPageDialog still calls the old names, so it no longer builds against the helpers. It needs to use the current names and keep the landing page doing what it does now: inflate its layout, log the URL, show the loading animation and wire up the close button.

LandingPageDialog sets up its window and gets its layout with ResourceUtil.getLayout("exchange_webview_landing_page"). It logs the URL under AppConfig.logTag. When the URL is not null, it loads the progress animation through AnimIds.loading and finds the close button through ViewIds.closeButton. The shared helpers now use new names, and the other dialogs and views move to them too. FullScreenListDialog, SmallHandlerView, AppInfoDialog and PageResultCallback each switch to one or more of getLayoutId, AppConfig.TAG and the getXxxId forms on ViewIds. So this class must follow, or it stops compiling.

The fix is a straight rename at each call site, and the same strings and context pass through. I'm not keeping aliases for the old names, because the other callers are all moving, so a second set of names would only bring back confusion. The null-URL branch stays as it is: with no URL nothing loads and the close button gets no listener. The animation is still cached in this.animation and reused. Other classes may still call the old names, for example AnimIds.loading, and those need a look. Mostly the build is the check. A simple test should open the dialog with a real URL and confirm that the layout inflates, the progress animation runs, and the close button dismisses the dialog.